Several button, surface and list-state calls on this screen pass their click and load callbacks cast to the generic `Function0`. The callees (`s0.o_2.s`, `s0.o_2.b`, `AgentHistoryScreen.ClickableSurface`, `AgentScreensKt.ListState`, `ApiUtils.LoadMoreFooter`) probably declare their callback parameter as the project's own zero-argument callback type. If so, the file does not compile against them, or risks a cast failure at runtime. Every callback should be passed as the type those functions expect, so the screen builds and load-more, activate, refresh, dialog, order and code actions work as before.

In this composable body, each action object is created lazily. The code builds an `ActionTask`, `JsonValueSetter`, `FavoriteToggleAction`, `StoreLoadAction`, `FetchAction`, `SuspendAction` or `ReportTask`, stores it through `composer.o0`, and then passes it to a UI function. At every one of those call sites the object is cast to `Function0` first. That covers the load-more button, the activate, refresh and third buttons, the dialog toggle surface, the product list state and its footer, the order detail list state, the code action surface and the "unused" button.

I think the cause is a type mismatch. The receiving functions probably take `t6.a_2` as their callback parameter, not `Function0`, so a `Function0` argument is not assignable. The fix is to cast to the type the callees declare. I still need to confirm each callee's parameter type, and that the action classes implement `t6.a_2`. If they only implemented `Function0`, the new cast would fail at runtime instead of at compile time.

I'm changing the casts rather than the callees. The callee signatures are shared by other screens, so widening them to `Function0` would spread the change well beyond this file. I'm also not wrapping each action in a lambda. That would allocate a new object on every recomposition and defeat the `composer.o0` caching these sites rely on, because the remembered object would no longer be the one passed in. A plain cast keeps the same instance, so remembered identity is unchanged.

Every other argument stays exactly as it is. That includes the modifiers (`d_2.e(modifier, 1.0F)`, `startPadding`, `fullWidth`), the enabled flags (`canActivate`, `canRefresh`, `enabled = !busy`, `clickEnabled`, `unused`), the content slots and the trailing integer masks (805306416 with 508 or 504, and 24624 with 8). The `ListState` calls keep 48, 8, the state object, the title string and `false`, and `LoadMoreFooter` keeps 0, 6 and null. Changing any of these would alter recomposition or defaults, so I leave them alone. The one local variable, `codeAction`, also needs its declared type changed to `t6.a_2`, because it feeds `ClickableSurface` directly.

On edge cases, the lazily created objects come from the remembered slot. If a slot already holds an object of an older, incompatible type from a stale composition, the cast could fail. I don't expect that within one process, because the same construction path fills the slot. I should also search the rest of the file for any remaining `Function0` casts feeding these callees, so no call site is left mismatched. Beyond that, no other files need edits as long as the callee signatures already use `t6.a_2`.

For testing, the first thing to confirm is that the file compiles. After that, a UI test should show that tapping load-more, activate, refresh and the third button, toggling the dialog, and using the code and "unused" actions each invoke the right action exactly once. Enabled states should still follow `canActivate`, `canRefresh` and `!busy`. The product list and order detail should still trigger their load callbacks on retry, and the footer should still load the next page.